Two problems on the pay screen. For order types 5 and 6, each new WeChat or Alipay attempt adds another timestamp suffix to the order number, so after a cancelled or failed try the next request carries a growing, wrong order number and the stored one is corrupted too. Also, when a payment comes back on the success path but is not confirmed, the user gets no result at all. Every attempt should use the base order number plus one fresh suffix, and an unconfirmed payment should show the failed-payment result.

In the WeChat and Alipay branches of the pay action, the code builds the outgoing number by writing back into the `orderSn` field: `orderSn = orderSn + "_" + nowLong + "F"` for type 5 and `"E"` for type 6. Because the field keeps the new value, a second tap after a failed or cancelled payment appends a second suffix on top of the first. Any later use of `orderSn` in the activity, probably including the result handling, also sees the altered value instead of the real order number. The fix is to copy `orderSn` into a local variable, add the suffix to that copy, and pass it to `getWechatPay` or `getAliPay`. The field is never reassigned, so each attempt gets exactly one fresh `nowLong` suffix, and orders of other types still send the plain number.

In the result switch, the success case parses JSON inside a try. Only when its check passes does it open `PaymentResultActivity`, finish, and post the "order_pay" event. The `break` sits after the try/catch, so a failed check or a `JSONException` leaves the case with nothing shown. I move the `break` inside the confirmed block and let the other paths fall through into case "2", which already builds the failed-result intent. Java switch fall-through reuses that code without a copy, and `intent` is reassigned there. I add a comment so the fall-through does not look accidental. A parse error now also ends on the failed page, which is the right thing to show.

Tests should cover two cases. First, two consecutive attempts with `orderType` 5 each send the base number with a single suffix, and `orderSn` stays unchanged. Second, an unconfirmed or malformed success response opens `PaymentResultActivity` with payResult "2".